Screens across the app refer to palette colours by what they mean: accents, success, warning, neutral, text on an accent, sync states and item-condition grades. Today the palette exposes only raw lettered colours, so those references have nothing to resolve to. Meaningful colour names are needed so these screens can use the existing palette consistently.

Right now ColorPalette holds only lettered constants such as paletteA, paletteL, paletteW and paletteY, each a packed long built with h0.L_2.d. Other files are moving onto role-named colours (the statistics tiles and cards passing a color into the labeled-value and card components are probably among them), and they need something to point at. I will add public static final long aliases that equal existing palette entries. I will not add new colour literals, because a second copy of a value could drift from the palette.

Several roles share one colour. accent and accentSecondary are both paletteW, neutral and offline are both paletteY, and syncing matches accentTertiary. That sharing is intended. The four accents map to orange, gold, blue and teal. Condition grades run from paletteV for excellent down to paletteX for poor, and paletteS for none. A test should check that each alias equals its intended palette constant.